The home screen's click handler that opens the gigs list is built on helper types and methods whose names are unclear (nh.k_2, mh.l_2, a, nh.j_2.d and c, dh.k_2.a). That makes it hard to read, and it does not match how the main activity's content container and the fragment-replacement helper are now exposed. The handler should be an ordinary Kotlin one-argument function that places the list in the main content area, consistent with the other home-screen navigation handlers.

Today OpenSettingsClick extends nh.k_2, implements mh.l_2 and does its work in a(Object). It null-checks the View through nh.j_2.d and creates a GigsListFragment. It copies onlineOnly and onSiteOnly from the HomeFragment's onlineEnabled and onSiteEnabled, and takes the container id from the main activity binding's fragmentContainer. It null-checks the support fragment manager with nh.j_2.c, calls ScreenHelper.replaceFragment with (false, false, manager, id, false, null, 100), and returns dh.k_2.a. Despite its name, it opens the gigs list, not settings. I am leaving the name alone.

I am mapping each piece onto its standard Kotlin runtime equivalent. The class becomes Lambda implementing Function1, a becomes invoke, and the two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same "it" and "supportFragmentManager" labels. The return value becomes Unit.INSTANCE. The container id now comes from the binding's flMainContent, and the call moves to ScreenHelper.replaceFragmentWithDefaults. The argument list stays exactly the same, including the null tag and 100 as the last argument. I am not wrapping the old helpers, because the sibling handlers (DismissAndOpenCallback, OpenFragmentClick, OpenGigDetailCallback, OpenResultsCallback) move to the same standard types, flMainContent and the same helper. One consistent form is clearer than a shim.

The constructor is unchanged here. It still needs a look to confirm that it passes arity 1 to Lambda's constructor. Whoever attaches this handler to a view probably expects the old interface, so those call sites need checking too. A test should invoke the handler with a View. It should check that a GigsListFragment carrying both filter flags replaces the content of the flMainContent container, that invoke returns Unit.INSTANCE, and that a null argument fails the parameter check.